The comment explaining how the upload completion mask is built in the profile fragment reads as a broken sentence, so it is unclear where the pending image count comes from. The upload call also uses a needlessly qualified fragment reference. Both should read cleanly without changing behaviour.

The loop shifts targetMask left and adds one per pending image, so three paths give 1, 3 and then 7. The comment correctly says the count comes from the pendingImagePaths field. It then trails into "set from the argument above this is called", which does not parse. I am rewording it to say the field is set from the argument at the start, and I keep the note that from 32 paths on the mask is all ones (-1). The loop itself stays untouched.

The call uploadPicTask.upload(ProfileFragment.this) sits in the method body after the anonymous callback has closed. There, a plain this already refers to the fragment, so the qualifier adds nothing and I drop it. The qualified form is only needed inside the callback, where this would mean the anonymous object. I need to confirm that the call really sits outside the callback's braces. Nothing observable changes, so no new test is needed beyond checking that uploads still receive the fragment.